BoardDetector's fill-alpha constants are named valueA through valueO, with alphaJ and alphaO as shifted forms. The names say nothing about which pass uses which alpha. Locals in locateBoard, detectTopEdge and the left-border scan have the same problem: scalar198, width, w2, subsection1. BoardReader, BoardGridDetector, Palette and LetterRecognizer refer to the constants by letter, so working out which alpha marks letter pixels or rack tiles means tracing every use. I want the constants and these locals renamed to say what they hold. No numeric value and no behaviour should change.

BoardDetector defines eight raw alpha bytes, valueA to valueH, running 0xFE down to 0xF8 and then 0xEF. valueI to valueO are aliases of valueB to valueG, and alphaJ and alphaO are valueJ and valueO shifted left by 24. The names give no hint of purpose. Reading the callers, the purposes are clear. valueI is the background fill in locateBoard. valueJ and valueL are the side-region and tile-region fills in BoardReader. valueM is the digit fill and valueH the starting alpha for digit retries. valueN is the rack-tile fill, and Palette also exposes it as tileFill. valueO is the letter/glyph fill, and LetterRecognizer compares its shifted form against the top byte of each pixel.

I'll name the raw bytes by their hex value: alphaFE, alphaFD and so on down to alphaF8. A name tied to a purpose would be wrong for the ones used in more than one role, and the hex name says what they are. 0xEF is used only as the retry start, so it becomes digitRetryFill. The aliases take role names: backgroundFill, sideRegionFill, tileRegionFill, digitFill, rackTileFill and letterFill. The shifted forms become sideRegionFillBits and letterFillBits, which makes it plain they are already in the alpha position of an ARGB int. I keep alias and raw constant as separate fields. Folding the aliases into literals would lose the visible link between each role and its byte. It would also hide the point made in the existing comment: the background fill has to differ from the screenshot's own alpha, because floodFill treats pixels already at the fill alpha as visited. I'll update that comment to name backgroundFill.

In locateBoard, scalar198 becomes diagonalLength, since it counts the diagonal pixels walked, 60 at a width of 1080. The local width becomes streakLength: it is the run of consecutive background pixels needed, and the old name was easy to mix up with w. subsection1 and subsectionOffset1 become region and regionOffset. In detectTopEdge and the left-border scan, w2 (w minus rightMargin) becomes usableWidth. The comments that mention w2, including the worked examples of rows 0..839 and the 270- and 54-pixel miss budgets, need the new name. Their numbers stay as they are.

Ordering matters for the static initialisers. backgroundFill and the other aliases read the hex constants, so those must be declared first. sideRegionFillBits and letterFillBits read sideRegionFill and letterFill, so they must follow them. Static fields initialise in textual order, and a forward reference would either fail to compile or read zero. The fields stay public static and non-final, as now. I am not adding final, because I haven't checked that nothing assigns to them.

Every caller has to move in step. That means BoardReader's floodFill calls for side and tile regions, the tally digit, the retry loop, rack tiles and inner letters, plus the later glyph fill. It also means BoardGridDetector's two codeGlyph fills, Palette's letterFill and tileFill, and the two alpha comparisons in LetterRecognizer. Palette keeps its field named letterFill; it is now initialised from BoardDetector.letterFill, which is a different class, so there is no clash. I should grep for any remaining valueX or alphaJ/alphaO references, including in comments. BoardReader's retry comment names valueH and needs the new name too.

No behaviour changes, so the tests should pin the values. letterFillBits must equal 0xF8 << 24 and sideRegionFillBits 0xFC << 24, and each role constant must equal its old byte. Existing detection runs on sample screenshots should produce the same board rects, offsets and recognised letters as before.